In PhoneEditView's init(), the local variable holding the display density is named as if it were a conversion function. That makes the text-size line read oddly and invites misuse. It should be named for what it holds, the screen density, so the dp-to-pixel scaling is obvious to readers.

In init(), I read getResources().getDisplayMetrics().density into a float called dp2px, and later multiply 16 by it to set textPaint's size. The value is just the display density. The name suggests a helper method or a conversion step, so "16 * dp2px" reads awkwardly even though the comment above it says the size is in dp scaled by density. Renaming the variable to density makes the code agree with that comment and with the Android field it comes from. I prefer this over pulling out a dp-conversion helper because it is a purely local rename and changes nothing about behavior.

The variable is local to init(), so nothing outside the method depends on its name. I do need to check the rest of init() for other uses of dp2px, for example in stroke widths on testPaint, and rename every one so the method still compiles. No test is needed beyond making sure the text size still comes out as 16 times the density.